When the app update service finishes or fails a download, it broadcasts a status flag as the bare numbers 0 and 1. Nothing ties those numbers to their meaning, so the sender and the receiver can drift apart. The flag should use the service's own named download states.

In the handler, the success branch builds an intent with the action "android.intent.action.UPDATE_RECEIVER" and puts the file uri plus a "flag" of 0. The failure branch, the one that logs EVENT_APPUPDATESERVICE_HANDLEMESSAGE_DOWNLOAD_FAIL to Flurry, sends "flag" as 1. The meaning lives only in the Chinese comments. The service probably already defines DOWNLOAD_COMPLETE and DOWNLOAD_FAIL as handler message codes, so I'll pass those as the extra values. That keeps one source of truth and avoids a second set of constants just for the broadcast.

The risk is that the receiver compares the flag against literal 0 and 1. Before I rely on this, I need to confirm that DOWNLOAD_COMPLETE is 0 and DOWNLOAD_FAIL is 1. If they differ, I either realign them or update the receiver to compare against the same constants, and I'll check the receiver either way. The urifile extra and the broadcast action stay the same. A test should capture both broadcasts and assert that the flag equals the receiver's expected value for completion and for failure.